The policy management UI code is full of explicit casts on values that are already typed. In the node selection panel, for example, the results of `createImage()` are cast to `Image`, and the node group filter's `getValue()` is cast to `NodeGroupTreeModel`. The same pattern appears across many other panels, on radios, text fields and combos. These casts add noise and compiler or IDE warnings, and they hide what the code means. They should be cleaned out so the code reads plainly and keeps compiling, with no change in behaviour.

In this panel, four arrow buttons (move all right, move right, move left, move all left) each build their widget with `AbstractImagePrototype.create(...).createImage()`, and each result is cast to `(Image)`. `createImage()` already returns an `Image`, so the cast does nothing. In `refreshNodes`, the value from `nodeGroupFilterWidget.getValue()` is cast to `NodeGroupTreeModel`. That cast is redundant only if the widget is generically typed so that `getValue()` already returns that model. That is probably true, since the other panels make the same kind of change on typed GXT fields, but I still need to check the widget's declared type before I drop the cast. If the widget were raw, removing the cast would break the compile.

The fix is just to delete the casts. I am not going to change how the images are built or how the group model is fetched. Assigning the results to typed locals keeps things readable, and every later use (`setTitle`, styling, `addClickHandler`, `main.add`, and the null check on `groupModel`) stays the same. Nothing else in this file needs to change.

The same cleanup is going on in the sibling panels, and there is one edge case to keep in mind there. When a cast to `Boolean` or `Integer` is removed, auto-unboxing still happens. So a null radio value, or a null retention count passed to `setRetentionCount`, would still throw just as it did before. The comment in the file copy source panel already assumes the radio values are never null. Removing the casts neither adds nor removes any null safety. The string concatenation in the retention time panel also behaves the same, since concatenating a `String` does not depend on the cast. The cast-and-equals checks there turn into plain `equals` calls with the same null behaviour.

No new behaviour needs a test. What matters is that the project still compiles with no new type errors, and that the existing UI flows still work: adding and removing nodes with the four arrow images, and refreshing nodes when the filter has no group selected (the node view is cleared and no request is sent). If there are existing tests, they should pass unchanged.